Several bulk operations in the JDBC proxy build layer break or return wrong data. A failed object create causes a crash instead of a quiet stop. Multi-row project and WBS inserts read the wrong slots for every repeat after the first. Code lookups return one record holding every row's attributes. Boolean attributes cannot be set. A missing UDF type throws instead of falling back to the plain mapping type. Lookups can also carry a value over from the previous attribute. I want each of these paths to produce correct per-row results, or to stop cleanly.

Start with the create path near the UDF pass. It calls `createObject`, then immediately calls `objId.toString()` to build the `PVObjectId` result record. When the create fails, `createObject` can probably return null, and this line then throws a NullPointerException that hides whatever the create step already reported. The UDF pass and the result record both depend on a real ObjectId. So the right move is to return as soon as the id is null, rather than building a half-filled record.

The multi-project inserts have a plain indexing bug. The comment says the first repeat carries five values: project name, short name, WBS name, WBS code and planned start. The code reads `elementAt(i * 2)` through `i * 2 + 4`. Repeat 0 works, but repeat 1 starts at index 2 and reads the WBS name as the project name. The stride has to be `i * 5` in both loops, including the one that reads only name, short name and planned start. The offsets 0, 1, 2, 3 and 4 stay as they are. A test should insert two or more projects and check that each one gets its own name, short name and date.

The code-lookup result builder creates one `JdbcProxyRecord` outside the loop. It then adds that same object to the result set for every id, so every row is the same growing record. The loop bound is also `ids.length`, while the loop reads `idList` and `valueList`. The two sizes can differ, which means rows get skipped or an index goes out of bounds. I'll create a fresh record inside the loop and bound the loop by `idList.size()`. After emitting the rows I'll clear both lists so a later call doesn't emit them again. That last point depends on the lists outliving one call, which I should confirm. A test should check that N codes give N distinct records, each with one id and one name.

In the attribute loop around the select path, `PvObject` is built with `pvAttributeValue`. That variable is assigned from `pvObject.value` at the end of each pass, so it probably still holds the previous attribute's value. I'll pass null instead, and call `buildPvTypeAndObject` only when `pvObject.value` is non-null, so no stale value gets converted. I'll also record the current attribute name in `pvSelectAttributeNames`, which later code probably uses when reporting or selecting. How that variable is read downstream still needs a look.

The UDF type lookup calls `boIter.next()` without checking for a match. When no UDF type has the given title, this throws. The natural fallback is to put `mapType` in `objects[0]` and return, so callers treat the field as a plain mapped attribute. I should check that callers accept an array whose other slots are unset.

Setting a Boolean attribute by reflection fails. `Class.forName("java.lang.Boolean")` gives the wrapper class, but the generated setters probably take a primitive `boolean`, so the method lookup built from `"set" + pvAttributeName` finds nothing. I'll map that one class name to `Boolean.TYPE` and keep `Class.forName` for everything else. Reflection unboxes the Boolean argument automatically. Other wrapper types such as Integer or Double might hit the same problem. I'm keeping this narrow to the known Boolean case. A test should set a boolean field through this path and read it back.